After calling reset() on a VideoPlayer, the player still remembers its previous file. Calling play() then does not warn that no file is set. reset() should leave the player as if it were new: it stops playback, discards the pipeline and forgets the file. The same file should then work again after setFile() and play().

Right now reset() stops the video and shuts down the controller. It nulls the controller, so the pipeline goes away, but `file` is left as it was. A later play() therefore does not take the "no file specified" path that a fresh player takes. The javadoc says reset only discards the pipeline, so the fix is to clear `file` at the end of reset() and to update the comment so it says the file is discarded too. I'm not adding a separate clear method, because reset() is already the call meant to put the player back to its first state. I also still need to check whether anything else relies on the file surviving a reset.

The test should pin down two things. After reset(), play() prints "WARNING: VideoPlayer.play() no file specified" and isPlaying() stays false. Then calling setFile(FILE) and play() again gives exactly one playing source. The misuse test already captures System.out around play(), so I'll pull that into a small printedBy(Runnable) helper and use it in both tests.